When a server response body isn't a JSON object (for example an error page, plain text, or a top-level array), the response handlers in AddCaseFragment and similar screens fail with a class-cast crash. The app should report a JSON parse error that the existing catch handling can deal with instead of crashing.

Right now each handler builds a JSONTokener from the response and casts the result of nextValue() straight to JSONObject. nextValue() returns whatever value comes first, so it could be a String, a JSONArray, a number or JSONObject.NULL. If the body isn't an object, the cast throws ClassCastException, which is a runtime exception. The surrounding try is probably set up for JSONException, so the cast failure probably escapes it and crashes the callback. I'll construct the object with new JSONObject(jsonTokener) instead. That constructor requires an opening brace and throws JSONException on anything else, so the existing error path takes over.

Both spots in this fragment get the change, and the same pattern goes into the other activities, fragments and the push-message adapter. Where the tokener was only created inline, passing the string to new JSONObject directly is simpler. A test should feed each handler an array, plain text and an empty body and check that it gets a JSONException, not a crash. Valid object responses should still be read the same way through code, message and data.